After an install or upgrade, the welcome screen goes straight to school selection or the main screen, so nobody sees the guide pages. New users should see the guide once per app version, then continue where they would have gone. The app-start test should follow that path.

The welcome screen's navigateNext routes on login and school state. It is gaining a check ahead of that: if the per-version guide flag in AppCache is still true, it starts GuidePageActivity and finishes. The guide clears the flag itself and does the onward routing, so the routing logic stays in one place. The end-to-end start test in AppStartTest expects the welcome screen to lead straight to SchoolListActivity. Under the new behaviour, a fresh app opens the guide first, so that expectation no longer holds.

I am not adding a way to skip the guide in tests. That would leave the real first-run path unexercised. Instead the test should assert that the welcome screen's next activity is GuidePageActivity, build the guide from that intent, and press back. It then waits for the guide's next started activity and keeps the existing check that a user with no school lands on SchoolListActivity. Whether back on the guide routes onward, and does not simply exit, still needs a look in GuidePageActivity.